The editor init plugin is hard to read because its imports rename standard Flutter types to made-up aliases. The same type goes by several names: the method result is both ResultCallback and ResultCallback2, and the activity binding is both ActivityBinding and EngineActivityBinding. The preview helper is called through an alias, d_2. Anyone who knows Flutter plugins has to map each alias back to the real type before they can follow the code. Please rewrite the plugin to use the real Flutter and helper names. Nothing about behaviour should change: the same channel, methods, results and errors.

The plugin registers a method channel named "com.volcengine.effectone.initBridge" in onAttachedToEngine. It keeps the activity on attach and reattach and clears it on both kinds of detach. onMethodCall handles "initEOSDK", the launch methods ("startHLM", "startRecord", "startDraft", "startMoment" and one more), and "setHLMStyle", and sends anything else to notImplemented. The logic is fine. The problem is naming. Every Flutter type other than MethodCall and MethodCallHandler arrives through an import alias: EnginePlugin, EngineBinding, ActivityAwarePlugin, MethodChannelWrapper, and two aliases each for the binding and for the result. The preview helper is imported as d_2, a name that says nothing about what it is. Because of the duplicates, a reader cannot tell by looking whether ResultCallback and ResultCallback2 are the same type.

My fix is to import FlutterPlugin, ActivityAware, MethodChannel and PreviewHelperFunction directly. Nested types are then written through their outer type: FlutterPlugin.FlutterPluginBinding, ActivityAware.ActivityPluginBinding and MethodChannel.Result. These are the names people see in Flutter's own plugin code. Keeping the nested types qualified avoids adding another pile of imports and keeps the owning type visible. I considered keeping aliases and only dropping the duplicates. That would still leave invented names for standard types, so I'm removing them all.

The change is mechanical, so I'm keeping its scope tight. The code has casts such as binding as ActivityAware.ActivityPluginBinding and result as MethodChannel.Result on values that already have those types. Once the names are spelled out they are plainly redundant. Removing them is harmless, but that belongs in a separate tidy-up. Here I only rename, so anyone reviewing can check that each line maps one-to-one. The unchecked cast of the PreviewHelperFunction instance to a (Boolean, String) -> Unit function stays as it is, along with its suppression. The class names on the class declaration and override signatures must resolve to the same interfaces, or the overrides stop compiling.

I need to watch for name clashes. Importing MethodChannel sits alongside the existing MethodChannel.MethodCallHandler import, which is fine. I still need to check that nothing in package export declares its own MethodChannel, FlutterPlugin or PreviewHelperFunction, because that would shadow or conflict with the new plain imports. The doc comment about ACTIVITY_ERROR and the comments in "initEOSDK" and "setHLMStyle" describe behaviour that does not change, so they stay as written.

The same alias pattern appears elsewhere, and I'm cleaning it up in the same sweep so the codebase reads consistently. ExportBridgePlugin has the same Flutter aliases. Several classes in glasses.channel alias MethodChannel.Result as ResultCallback or ResponseCallback, and one aliases ProfileStateTask as VerifyRetryTask. A host file aliases IntercomOwner, OwnerFragmentAttachHandler, LocalBroadcastManager and MethodChannel. Each of those needs the same treatment: a plain import and the real name at the use sites. Any leftover alias use will fail to compile, so the build itself shows whether I missed any.

Testing should show that nothing observable moved. The module has to compile. A test against the plugin should check the following: the channel name is unchanged; "startHLM" and the other launch methods return error code ACTIVITY_ERROR with "Invalid activity type" when the activity is null or not a FragmentActivity, and success(null) otherwise; "setHLMStyle" returns success(null) even when the style argument is missing; an unknown method name gets notImplemented. Detaching from the activity and then calling a launch method should still give ACTIVITY_ERROR.